The "take it with you" listening handoff in MainActivity pokes three different player bars (local music, live, public account) by sending raw integer message codes such as 635 and 438 to their handlers. These magic numbers are unreadable and can drift out of sync with what each bar's handler actually expects. The handoff should address each bar's listen-TV event by a clear, shared name.

Right now MainActivity's handoff branch checks which control bar is open, in the order LocalMediaPlayCtrlBar, then the online-on-demand bar, then PlayControlBar, then OAPlayControlBar. It sends an empty message with a bare number: 635 for the local bar and 438 for both the live and public-account bars. Nothing here says what those numbers mean. If anyone renumbers a handler's cases, this caller silently sends the wrong event and nothing flags it.

I want each bar to own the code it listens for. So I'll reference LocalMediaPlayCtrlBar.EVENT_LISTEN_TV, PlayControlBar.EVENT_LISTEN_TV and OAPlayControlBar.EVENT_LISTEN_TV rather than one shared constant in MainActivity, because the values already differ per bar. Those constants still need a look in each class: they have to exist, be accessible, and keep the same values (635, 438, 438) that each handler switches on, so behaviour stays identical. The online-on-demand branch and the closing log stay as they are. A test should check that each open bar's handler receives the same message code it got before.